The start test still expects "more games" on the main menu to open a confirmation dialog (via the static `exitDialogOpen` field) before exit is chosen. That behaviour no longer fits what the menu should do, so the test should drop it. The same wait-for-MIDlet-end loop is also copied across several tests and should live in one place.

Right now StartTest walks the main menu. At "more games" it presses FIRE, reads the static `exitDialogOpen` field on the MIDlet through reflection, and presses BACK before it moves DOWN to exit. That check is probably tied to behaviour that is going away, so I drop that step and its now-unused `assertTrue` import. The test then goes straight from the last menu entry to exit and waits for screen (2, 217). I need to confirm the menu order still makes DOWN then FIRE land on exit.

StartTest, SaveTest.exit and LinkTest each have the same loop. It polls `running` on `game` every 100 ms for up to 10 s. I'm moving it into a static `awaitEnd` helper in Phone, next to `awaitScreen`, because all three tests extend Phone. The helper only waits and does not assert. StartTest and LinkTest each keep their own `assertEquals(false, get(game, "running"))`, so a timeout still shows up there as a failed assertion.